In the repository code that merges a flexible meal-plan week with its unscheduled recipes, the local holding the week's data is named `mealDay`, and the comments repeat that name. The object is a whole week, not a day, so the name misleads readers about what is being changed. Rename it, and update the comments, so the name matches the data. Behaviour must stay exactly the same.

Inside the zip callback I bind `flexibleWeek.data` to a local called `mealDay`. That object is the week model. It owns `mealGroups` and `removeAllRecipeScheduled()`. When `isRemoveRecipeScheduled` is true, the code reassigns `flexibleWeek.data.mealGroups`. It then copies `mealDay.mealGroups`, puts the MY_PICK unscheduled group at index 0, and writes the list back through `mealDay.apply`. The comments lean on the fact that `mealDay` is the same object as `flexibleWeek.data`, so the filtering done through one reference shows through the other. Calling that object a "day" hides this. I want the name `week`, which fits `flexibleWeek` and what the object really is.

This is a rename of one local plus the two comment lines that name it. Order matters and must not change: the filtering still runs before the copy, and a null `mealGroups` still leaves the result null. I'm keeping the assignment through `flexibleWeek.data`, because the aliasing comment explains it. The local is scoped to this lambda, so nothing outside needs to change. No new test is needed, and any existing tests of this merge should still pass unchanged.